The incident-creation screen is hard to read because of its local names. Dialog callbacks take generic parameters such as arg0 and arg1. Locals carry numeric suffixes, such as posi2, posi3 and file2, that imply other variables which do not exist. The code that joins photo URIs also allocates a String for a plain separator for no reason. I want this cleaned up so that the names say what they hold and the separator is used directly. Behaviour must not change at all. The main menu's exit dialog has the same generic parameter names and should get the same treatment.

In NuevaIncidencia, the negative-button listener of the confirmation dialog receives the DialogInterface and the button index as arg0 and arg1. It cancels through arg0, clears ligarPunto, and reads the text into a field and the spinner position into a local. The spinner position local in that callback is posi2. The else branch that handles the non-dialog path uses posi3. setFoto builds its File as file2. None of these suffixes matches a sibling variable in its scope, so they only suggest copy-and-paste history and mislead readers. The URI joining loop also appends new String(";") where the literal would do.

The fix is pure renaming. The callback parameters become dialog and whichButton, which describe what Android actually passes. In the callback, posi2 becomes posiActual. I could have reused plain posi there too, since the callback and the else branch are separate scopes. I keep a distinct name inside the anonymous class so that a reader scanning the method does not confuse the two. posi3 becomes posi, and file2 becomes file. The File is only passed to Picasso's load in each case of the switch, so renaming it touches every case arm. I have to update all four of them or the code won't compile. The separator becomes the literal ";". StringBuilder.append with an equal string produces identical output, so the joined URI string is unchanged.

For edge cases, I need to make sure no new name shadows a field. That could silently redirect a read or write. There could be a field named file or posi, or dialog could clash with something the enclosing scope captures. It is probably fine, but it still needs a look across the class. The condition that checks for a position of 0 or more, and the fallback of -1 for idTipoIncidencia, stay exactly as they are. The same applies to the cancel call and the order of the assignments. Menu_Principal's exit-confirmation listener has the same arg0/arg1 pattern. I rename its parameters to dialog and which so the two screens read consistently. Its body doesn't use the parameters visibly, so this is safe textually.

Since behaviour is meant to be identical, no new test is really required. A quick regression check should confirm a few things. Declining the dialog still stores the selected incident type, or -1 when nothing is selected. Each photo slot still loads its image and reveals the next layout. The joined URI string still uses semicolons between entries, with no trailing separator.